Logging across the app is split between two facades in the same SDK utils package, Logger2 and Logger, and the code calls them interchangeably. The recommendation helper, filter and effect storage, report recorder, channel config, score guide watcher, decorate fragment and several other Java and Kotlin classes all go through Logger2. I want every one of these call sites on the single Logger facade, with tags, messages and log levels kept as they are. One logging path is easier to configure and filter, and it lets us retire Logger2 later.

Today these classes import com.lemon.faceu.sdk.utils.Logger2 and call its level methods: d, i, w and e with a tag and a message, and in a few places with a throwable as a third argument. In RecommendHelper, for example, parseJsonToData warns on a null shootingRec and passes the JSONException along with the JSON text. getRecommendToShow logs at info level each reason it returns null. The download listener logs success and failure at debug level. ChannelConfig passes th.getMessage() with th in both of its catch blocks. None of this is broken, but it sends output through a second facade when Logger exists next to it in the same package.

The fix is mechanical. I change the import in each file and rename every Logger2 call to the Logger method with the same name, keeping the arguments exactly as they are. That preserves the tag strings such as "RecommendHelper", "TtProperties", "ScoreGuide" and "fufragment", the message text, and the level chosen at each site. In RecommendHelper I leave all control flow alone. The early returns on from_where_to_decorate equal to 1, on the show switch being 0, on an empty list, on a null data, on an action type other than 1, and on the daily count limit all stay as they are. Only the logging receiver changes.

I could also make Logger2 forward to Logger, or keep both and leave the call sites alone. Forwarding would keep two names for one thing, and new code would keep picking Logger2 by habit. Moving the call sites means that once none are left, Logger2 can be removed in a separate step without touching callers. I am not removing Logger2 here. Other modules may still use it, and that needs checking first.

Before I rely on a plain rename, I need to confirm that Logger has the same overloads Logger2 has here: a two-argument form (tag, message) for d, i, w and e, and a three-argument form with a Throwable for at least d and w, because ChannelConfig and RecommendHelper use them. If Logger orders its parameters differently or lacks the throwable overload, those calls would still compile against the wrong overload or fail to compile, so I will check the signatures. The Kotlin EffectParamsParser calls Logger.d(TAG, ...) from an object, so Logger has to be callable statically from Kotlin as well, probably through static methods or a companion object. If Logger gates levels or routes output differently from Logger2, messages such as the debug lines in ChannelConfig could appear or disappear in release builds. That is worth confirming, even though the call sites themselves stay the same.

The change reaches many files beyond RecommendHelper: DbFilterStorage, ReportRecorder, EffectParamsParser, ScoreGuideWatcher, DecorateFragment, ChannelConfig, UpdateFilterInfoCommand, EffectInfoStorage and others. I will search the whole project for Logger2 imports and any fully qualified uses so that none are missed. Each touched file should end up with only the Logger import and no stale one left unused.

For verification, the main check is that the project compiles and that a search finds no remaining Logger2 references in the migrated modules. A behavioural test on RecommendHelper should confirm that nothing else moved: parseJsonToData(null) still returns an empty list, and malformed JSON still returns an empty list instead of throwing. getRecommendToShow should still return null when from_where_to_decorate is 1, and also when the show preference is 0.